The dark mode toggle's click handler calls the activity's delegate through terse, unclear methods (`M().d(...)` and `M().a()`). It should use the readable AppCompat delegate calls that the other screens now use. That way the night-mode switch reads clearly and matches the rest of the app.

Today, `DarkModeToggleListener.onClick` has two branches. Each swaps the icon, writes the flipped "dark"+uid preference and applies the editor. One branch then calls `activity.M().d(1)` and the other calls `activity.M().d(2)`. After either branch it calls `activity.M().a()`. Other activities already set night mode with `getDelegate().setLocalNightMode(1 or 2)`, so `M()` is clearly the delegate and `d` sets the local night mode. From that reading, the trailing `a()` is probably `applyDayNight()`, which re-applies the theme once the mode has changed.

I'm making this a pure rename. It keeps the literal 1 and 2 rather than switching to the `MODE_NIGHT_NO`/`MODE_NIGHT_YES` constants that one other activity uses, and the order stays store-then-set-then-apply. The check that matters is that each click still flips between night mode off and on and that the change shows right away. It also needs a look whether anything else in the project still calls the old delegate names.